When a map is opened from the asset screen, its configuration should list the map-tip menu entries configured for the layer that the map's spatial relationship links to the current object. Today those entries are missing, so users cannot open the related details dialog from a map tip.

The map configuration that the GIS data bean returns for the asset map (the `getMapConfiguration` event on `map_asset`) should carry a "linked" section describing the map-tip menu items. Those items are configured in `PLUSSMAPTIPCFG`, keyed by map name and Maximo object name. The output has no such entry today, probably because the bean never looks up the map-tip rows for the layer that the first spatial relationship links. What I need is that lookup: match the map name and the related object name (here ASSET on the CITY map), then put each row's menu item name and object name into the JSON.

I'll use the first spatial relationship and not try to merge all of them, because that matches how the map is already bound to one layer. The case with no configured row still needs a look; it should probably leave "linked" empty rather than fail. The test inserts a single config row, opens asset, requests the configuration, and checks for the escaped JSON fragment with the name "Asset details" and mxObjectName "ASSET".